The intention orders page in the order module has a date filter panel that is pulled in as an included layout and needs to work through data binding like the rest of the module's screens. Right now the module's binding mapper does not know this layout, so asking for its binding gives nothing back and the filter panel cannot be bound or driven from the page. The panel should be recognised and bound correctly, both when inflated or bound by layout id and when looked up by its layout tag, so the intention orders filter works.

The order module's DataBinderMapperImpl resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small fixed number, and the switch in getDataBinder uses that number to check the view's tag and build the matching BindingImpl. The sKeys map goes the other way, from a tag string back to an R.layout id. The last entry today is order_activity_shared_order_list at 61. There is nothing for order_include_time_filter, so a request for it falls out of the switch and gets null. A lookup by its tag string finds no entry in sKeys either.

I'll follow the pattern already used for the shared orders page. The filter panel gets the next free number, 62, in a new LAYOUT_ORDERINCLUDETIMEFILTER constant. It needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case in getDataBinder that accepts the tag "layout/order_include_time_filter_0", builds OrderIncludeTimeFilterBindingImpl, and otherwise throws the same kind of IllegalArgumentException as its neighbours. It also needs a matching entry in sKeys. Reusing a number or renumbering the existing constants would risk pointing other layouts at the wrong binding, so appending is the right choice. The customer module's mapper is getting its contact screens added in the same manual way, which keeps the two modules consistent.

Edge cases: only the "_0" tag is accepted. If the layout later gets a configuration variant with a different tag, that variant will hit the exception until it is added here too. The comment about an initial capacity of 60 already does not match the number of entries. That is probably only a starting size rather than a limit, but it is worth a quick look. Other work has to land alongside this. The layout needs to be a data binding layout, OrderIncludeTimeFilterBindingImpl must exist, and the intention orders page binding should expose the included panel. All of that still needs checking.

A test should bind a view inflated from order_include_time_filter and confirm the result is an OrderIncludeTimeFilterBindingImpl, not null. It should also confirm that a wrong tag produces the IllegalArgumentException naming order_include_time_filter, and that looking up the tag string returns R.layout.order_include_time_filter. Inflating the intention orders page should show that the included filter binding is available.